The Ad Manager native adapter is out of step with the shared SDK types it builds on. The loaded-ad wrapper and the load error callback are no longer generic, and the base renderer's network name and "is an ad already ready" check go by new names. As it stands, the adapter's load path no longer matches that surface. It should be brought in line so it builds and keeps behaving as before: the same early failures, the same cache refusal, and one reported outcome per load.

Today `loadCoreAd` trims the unit id and, if it is null or blank, fails at once with NO_DATA_TO_LOAD_AD, passing `this.adNetwork`. For a non-preload it asks `checkContainCache(adPriority ?: 0, cacheSize ?: 0, 8)` and refuses with READY_CURRENT_AD on a match. It then builds shared refs: a `LoadSession`, an ad ref typed `IKSdkBaseLoadedAd<*>?`, and a callback ref typed `AdErrorCallback<NativeAd>?`. These hold the `NativeLoadCallback`. All four of those names come from the base types, and those types are being reshaped. The wrapper drops its type parameter, the callback becomes non-generic with `onResult(Any?)`, and the base exposes `adNetworkName` and `hasReadyAd`.

I am doing a straight rename and retype here, not wrapping the old names or adding adapters, so the adapter matches the other networks being moved the same way, such as the Playgap banner. The logic stays as it is. The blank-id guard, the skip of the cache check for preloads, the arguments passed to the readiness check, and the order "fail, log, return" all stay unchanged. Only the network value handed to `onLoadFailed` and to `LoadSession` changes source. The comment naming the readiness check needs updating too. On the `NativeLoadCallback` side, the result now arrives untyped. It gets a safe cast to `NativeAd` before `createLoadedAd`, and the session is told through `onLoaded`. A result that is not a `NativeAd` then probably reaches `createLoadedAd` as null. That function's handling of null still needs a look.

Tests should pin down three things. A blank or whitespace id yields NO_DATA_TO_LOAD_AD tagged with the network name. A non-preload load with a ready cached ad yields READY_CURRENT_AD. A preload bypasses that check. A success followed by a late failure should still reach the session only once.